This class is hard to read and review. Many methods create a wrapper object and then overwrite it on the very next line. Returns are wrapped in always-true conditions. A helper ORs booleans into an accumulator, and the storage helpers split simple sums across throwaway locals. The result is noise that hides what each method actually does and makes real bugs harder to spot. I want the file tidied so each method states its intent directly. Every method must behave exactly as it does today: same return values, same side effects, same storage figures.

The code has a few repeating patterns that carry no meaning. The most common is a local declared as null, set to a fresh wrapper, and then immediately reassigned. Examples are `_menu` in `_addmenuitem`, `_xlbl` in `_create_item_list_media`, `_bmp`, `_p`, `_b4xb`, `_jo` in `_setlines`, `_out` in the download handler, `_data_map` in `_upload_file`, and the list and loop variables in the listing code. In each case the first object is never read, so dropping that allocation changes nothing. The same holds for `_uri = ""` right before `_uri` is assigned from `Regex.Split` in the two update-prompt states of the state machine.

The second pattern is `if (true) return X;` inside `_activity_keypress`, `_returnformatted` and the banner-height method. Javac accepts the bare `return` there because each sits at the end of its block, and the trailing `return ""`, `return false` or `return 0` after the if-chains stays reachable. Those fallbacks still matter: javac requires the one in `_returnformatted` even though its bands cover every length, and the key handler returns false for keys other than back. I keep all of them.

`isAnyActivityVisible` ORs two null checks into a `vis` accumulator using the non-short-circuit `|`. A single `||` expression gives the same boolean. The only difference is that the second check may be skipped, and reading a static field has no side effect, so that is harmless.

The storage helpers `totalSpace`, `getTotalBytes`, `getAvailableBytes` and the used-space calculation compute sums through intermediate locals and in a slightly shuffled order. I am rewriting each one as a single expression of external plus system. All of the arithmetic is on longs, and long addition and multiplication wrap the same way whatever the order. So even in the unlikely overflow case the result is bit-identical. Each `StatFs` getter is still called once per operand, and `getStats` is still called once for each volume.

Two spots need a closer look, not just a mechanical edit. In `_globals` I want to drop the eager `new` for `mostCurrent._il` and `mostCurrent._iloptions`. That is only behaviour-neutral if every use of those fields in the project assigns them first, or if they are unused. I need to search for references before I remove them, because a method call on a null field would throw where it works today. Similarly, `_sharemessage` creates `_i` as a new IntentWrapper, and I want to drop that line. I have to confirm that `_i` is assigned before any use further down the method. If it is initialized on the wrapper in place instead, the allocation has to stay. Separately, I notice the glyph baseline in `_createfastring` uses `getCenterX()` for a vertical position. That is not part of this tidy-up, so I leave it alone.

No callers change, because no signatures change. For verification, the tests should pin down the following. `_returnformatted` should return the same strings at the boundaries of each size band. The banner-height method should return the same dip values at a screen height of exactly 400 and exactly 720 and just on either side. The back key should still call `_taptoclose` and return true, and other keys should return false. `isAnyActivityVisible` should be checked with each combination of the two activities' `mostCurrent` being null. The storage helpers should give identical numbers against fixed `StatFs` values. The list screen and share flow also need a quick manual pass to confirm that `_il`, `_iloptions` and `_i` are not hit while still null.